The widget list adapter extends an unclear paging base class, `w_2`, instead of the standard paging library adapter. This makes it hard to read and keep in line with the rest of the widget paging code. It should extend the real paged list adapter while keeping its current behaviour.

Right now `WidgetListAdapter` imports `app.paging.w_2` and extends it, passing the `WidgetModel` diff callback, with `BaseWidgetViewHolder` as the holder type. Nearby code still uses the same style of names. The data source factory has `c_2.c_3` and `b()`, and the view model has `v_2` and `b_2`. So the paging types across the widget list do not say what they are. I'm moving the whole group onto the androidx paging types together: `DataSource.Factory`, `PagedList`, `PagedList.Config`, plus RxJava's `CompositeDisposable`. The adapter therefore has to become a `PagedListAdapter<WidgetModel, BaseWidgetViewHolder>`, or the `PagedList` the view model submits won't match the adapter type.

The constructor arguments and the `diffUtil` pass-through stay as they are, so only the supertype and the import change here. I still need to check that everything the adapter overrides or calls on `w_2`, such as `getItem`, `getItemCount` and `submitList`, keeps the same name on `PagedListAdapter`. If any of those names differ, call sites need updating. A test should submit a `PagedList` built with `createPagedListConfig` and check that the item count and diffing work. It should also check that the `networkState` load-more row still appears as it does now.